Our API model classes, including the login response model, mark each JSON key with an annotation whose name, c_2 from a package called vm, tells a reader nothing. Anyone opening these models cannot see at a glance which JSON library maps them, or what the annotation does. We want every model to use the JSON library's standard, self-describing field-name annotation. The key strings and fields must stay exactly as they are. Parsing and serializing must behave as before, especially where a field's Java name differs from its wire name.

Right now every public field in LoginResponseModel carries @c_2("...") with the JSON key, and the class imports c_2 from vm. The same pattern shows up in other models: FriendsDataModel, DirectorsDataModel, the discover comment models, LikersDislikersRatersDataModel, and the subscription and order classes. What c_2 actually is stays unclear from the name alone. The mapping only works if that annotation behaves like Gson's field-name annotation, so I'm making that explicit by switching to com.google.gson.annotations.SerializedName throughout.

The swap is strictly one-for-one: same key string, same field, same type. That matters most where the names diverge. In this file that means isPreferenceSet with is_preference_set, the four *PreferenceSet flags with their *_pref_set keys, isVerified with is_verified, and is_moengage with moengage. In the reply comment model, comment_id maps to reply_id, and in both comment models user_id maps to user. I could drop the annotations and rename the fields to match the keys, but that would ripple through getters and callers for no gain. I'm leaving the types alone too. mobile stays a long and the counters stay primitive ints, so the caveats in the existing comments still hold. Fields with no annotation, like ads, stay unannotated.

Other things to check:
- Every remaining import of vm.c_2 across the project, so no model ends up with the two annotations mixed.
- That Gson is a direct dependency of the module.
- Whether any shrinker or keep rules name c_2 and need to mention the new annotation instead. This one probably needs a look.
- Whether the vm package can go once nothing references it.

For testing, I'd deserialize a sample login JSON containing the mismatched keys (moengage, is_preference_set, genres_pref_set, is_verified). I'd assert that the differently named fields are populated and that missing numeric keys read as 0. I'd also serialize a model back and confirm the emitted keys match the annotation strings rather than the Java field names.